In battle, using an item that changes nothing, such as an antidote on a unit that is not poisoned, should simply show nothing and let the battle continue. Enemy action 1 should also stop going after a remembered item target once that unit has died.

After an item is used, the code adds whatever sits in `effect` to `this.effects`. When `result[3]` is not above zero and no status was applied, `effect` is probably still null, and a null in the effect list likely breaks the battle loop. When only a status changed, that effect has already been added further up, so adding it again queues it twice. I will add `effect` only when it is non-null and not already in `this.effects`. That one check covers both cases and leaves the status path itself alone.

Action 1 in the AI chases `this.lastTargetId` until it uses it. If that unit has died since then, the AI still aims at a corpse. Before using the id, I look the unit up with `findActorById` and clear the id when `handleDeath()` reports it dead. A test should use a useless item (an antidote on a healthy leader), confirm the battle returns to its menu, and check that the item was consumed.